When the folders admin page fails to initialize its models, for example because reading the folder's authorization or cluster data throws, opening the page can fail a second time afterwards. Actions that listen to the available and replicated cluster selections run into selection models that were never created. The page should still come up in a consistent state after a setup failure, so the original error is the one that gets reported.

Right now the constructor builds everything inside one try block: the authorization model, the plain documents for release scheme and file cluster, and, near the end, the two selection models m_lsmAvailableClusters and m_lsmReplicatedClusters, just before setSource. If anything earlier in the try throws, the catch handles it, but both selection models are still null. addActions attaches listeners to them, and from the comment I'm adding that seems to happen even when model setup fails, so it would probably hit a NullPointerException that hides the real failure.

Creating the two DefaultListSelectionModel instances with MULTIPLE_INTERVAL_SELECTION before the try fixes this. Neither one depends on the folder data, so they cannot fail the way the rest can. I don't want to wrap addActions in null checks, since that spreads the fix across callers and leaves the actions wired to nothing. setSource still runs last inside the try, so nothing changes on the success path. The other fields, like the plain documents, stay in the try; whether addActions touches them still needs a look. A test should force an exception during model setup and confirm that both selection models exist with multiple-interval selection and that action registration completes.